The device callback interface misspells "heartbeat" as "HeardBit" in two callback names: the regular heartbeat and the fake, packet-derived heartbeat. Rename them to spell "heartbeat" correctly, keep behaviour unchanged, and make the names searchable and consistent with the KDoc and with names like `HeartbeatUpdater` and `lastHeartbeatTime`.

In `EventCallback`, `onHeardBitReceived` posts a `HeartbeatUpdater` to the UI thread. `onFakeHeardBitReceived` only refreshes the last-message time through `RemoteActivity.setLastMessageTime`. Both override methods on the callback interface in `EltadorDataProcessor`. The processor calls the regular one for result codes "0F" and "3F". It calls the fake one for each data packet it treats as a heartbeat. The misspelling lives in the interface, so it spreads to every implementer.

A rename in this file alone would fail to compile, because these are overrides. I rename both methods on the interface and in its empty `SimpleO…` default class, then update the dispatch sites. `PairedDeviceFragment` and `SettingsFragment` need the new name too, including the `super` call in `SettingsFragment`. The project probably has other implementers or callers that still need a look. No logic changes, so a successful build is the main check. A test could also confirm that a "0F" result still reaches `onHeartbeatReceived`.